The account-editing screens still call several helpers under old or unclear names. The nickname and signature edit page reaches the back button through the activity's generic logo accessor. It reports its click pingbacks through a vague `sendClick` call. It configures its Flexbox layout manager through single-letter methods whose meaning is unclear. The shared helpers now expose clearer, purpose-named entry points, so this page needs to use them. Behaviour must stay the same: the same back arrow is shown, the same pingback fields are sent, and recommended nicknames wrap left-to-right in rows as they do today.

Today `setupTopBar` in `EditRealInfoFragment` casts the host to `PhoneAccountActivity`, takes its image view with `getLogoView()`, makes it visible and wires it to `exitPage()`. The save button and the back button each send a click pingback through `PingbackSender.sendClick(rseat, block, rpage, pageFlag)`. The rpage argument depends on `editType`: "nkname_edit" when it is 1, "sign_edit" otherwise. The successful-save path sends "save_nkname_suc" or "save_sign_suc" with `statPage`. The recommendation list builds a `FlexboxLayoutManager` and calls `b0(1)`, `a0(0)`, `Z(4)` and `c0(0)`. Nobody can review those calls without guessing what they mean.

The activity's back-arrow accessor is now `getLeftLogoView()`, and the settings and personal-info pages use that name too. The block-aware act pingback is `sendActPingbackWithBlock`, which takes the same four arguments: rseat, block, rpage and the page flag. I'll swap each `sendClick` for it with the arguments unchanged, so the rseat, block and rpage values stay exactly as they are. For the Flexbox calls I'll use the named setters. My reading is that `b0` is `setFlexWrap`, `a0` is `setFlexDirection`, `Z` is `setAlignItems` and `c0` is `setJustifyContent`. The integers stay 1, 0, 4 and 0, which should mean wrap, row, stretch and flex-start. I'll keep the literal values rather than switching to named constants, so the visible layout does not change.

I need to check this mapping against the Flexbox library version in use. If I pair a setter with the wrong value, it would silently change the layout, for example no wrapping or centred chips. The `editType` branches and the `statPage`-versus-`pageFlag` usage stay exactly as they are. The empty block string on the success pingbacks also stays.

Other call sites of `getLogoView` and `sendClick` across the account and login modules probably need the same treatment, and I still need to look at those. A test should check three things. First, tapping back with `editType` 1 or 2 sends the expected rseat, block and rpage and then exits the page. Second, saving sends the matching save and success pingbacks. Third, the recommendation list's layout manager reports wrap enabled, row direction, stretch alignment and flex-start justification.